On the episode list screen, the loading spinner never goes away when the "we chose for you" request fails or comes back with a non-success status. The screen looks stuck, and scrolling cannot retry. Reopening the screen can also show the previous response or reuse old paging state. The list should show only fresh results, and the screen should stop loading whenever a request finishes, whether it succeeded or not.

At present the view model posts to `weChoseForYou` only on a status-1 response. Failures and other statuses are dropped, so the observer in `EpisodeListFragment` never hears that the load ended. `progressBar` stays visible and `isLoading` keeps whatever it had. Elsewhere in this work the view model posts null for every non-success path, and the controller's repository failure callback now calls `handleErrorResponse`. On the fragment side, a null or empty response has to hide the progress bar and clear `isLoading`. Because the view model outlives the view, `weChoseForYou` still holds the last response when the view is recreated. LiveData replays that value on subscribe, and `setEpisodesData` would treat it as the new result.

I capture `getValue()` before calling `callApiMostPopular` and skip a non-null response only if it is that same reference. I don't clear the LiveData, because other observers may depend on it, and the replayed value could be one a fast new request just posted. A stale null replay would hit the else branch harmlessly. I set `isLoading` after starting the request so scrolling doesn't fire a duplicate. I reset `pageNo`, `isLastPage` and `isLoading` in `initView` because the fragment instance can survive view recreation. A test should check three things: a failed load hides the spinner and re-enables loading, a replayed old response is ignored, and a fresh response after recreation fills the list from page 1.